In LayoutBindingLambda, the field holding a CameraScreenViewModel is named uiState, which suggests it holds UI state rather than a view model. Similar misleading field names exist in CameraTabAction. Readers tracing how the landscape video layout gets its dependencies are misled. Field names should describe what they actually hold. Behaviour must stay exactly the same.

LayoutBindingLambda is a two-variant Function2. It keeps four public fields: the int variant, a CameraScreenViewModel, a CameraViewModel and a LutViewModel. In both branches of invoke it reads them into locals and passes them on with the Composer. Variant 0 hands them to DelegateStateReader.LandscapeVideoLayout. The CameraScreenViewModel field is called uiState, while its two siblings are named after their types. That inconsistency is the whole problem. I'm renaming it to screenViewModel to match cameraViewModel and lutViewModel. I'm not renaming the locals, since cameraScreenViewModel and cameraScreenViewModel2 already say what they are.

The field is public and set from outside, so every site that constructs this lambda and assigns uiState has to switch to the new name. I still need to search for those sites. A missed site should fail to compile rather than misbehave quietly. I'm doing the same cleanup in CameraTabAction, renaming videoState and cameraState to sessionManager and sessionItem, and updating both postAction and postDeferredAction in VideoSessionManager. Nothing semantic changes, so a build plus the existing layout tests should be enough. A test could check that both variants still receive the same three view models in the same order.